User-level status commands in a meeting, such as being muted or having video stopped by the host, are not passed on for spoken accessibility announcements. Conference-level commands already are. Screen-reader users therefore miss changes that affect them. Every user command should reach the spoken announcements, including commands the base class consumes.

Right now onUserStatusChanged in CommonConfViewModel hands each command to super.onUserStatusChanged first. If the base class returns true, processing stops there, so commands the base class handles never reach the cases below. Conference commands reach the spoken-accessibility path through handleConfStatusChanged, but user commands have no matching hook. If I put the publishing inside the switch cases, it would miss everything the base class swallows and would depend on which cases happen to exist. So I publish before the super call. I fetch the live data for ZmConfLiveDataType.PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD and set a UserCmdInfo built from confCmd and lParam.

getLiveData can return null, probably when the type isn't registered for this model, so I guard against that. The new enum value, the UserCmdInfo state class and the observer that turns these values into speech all live elsewhere and still need checking. A test should confirm that a user command the base class returns true for still produces exactly one UserCmdInfo with the right command and user id. It should also confirm that the existing handling below is unchanged.